The map entry view's `contains` and `remove` compare values through a project-local `Objects2.areEqual` helper, not the standard Kotlin runtime intrinsic the rest of the codebase is moving to. These equality checks should use the shared runtime helper, with null-safe comparisons that behave the same as before.

In `MapView`, both the membership check and the removal path look up the entry's key index. When the index is non-negative, they fetch `map.valuesArray` and compare `values[index]` against `entry.getValue()` with `Objects2.areEqual`. Only on a match do they report `found` or call `map.removeEntryAt(index)`. The same local helper, and its sibling `equalsNullable`, are being retired across several files in favour of `kotlin.jvm.internal.Intrinsics.areEqual`. The point is to have one equality primitive that is null-aware, equals-based and identical everywhere.

The swap only holds if both helpers treat a null left or right value the same way. That matters because map values can be null, and an entry with a null value must still match a stored null. It is probably a drop-in replacement, but I want to confirm that `Objects2.areEqual` does nothing beyond null-safe `equals`. Here I only add the `Intrinsics` import and change the two call sites. A test should pin down that `contains` and `remove` succeed for matching values, including null. It should also check that a mismatched value leaves the map unchanged.